The list fragments (arrive tasks, retouch tasks, customers, history and others) choose their load behaviour with bare integers: 0, 1, 2, 3 and 5 passed to loadData and showDataAsyncTask and compared inside the callbacks. The only hint to what each number means is a scattered comment, so it is easy to pass the wrong one or misread which path shows the empty or error view. The fragments should say by name whether a load is the first local load, a pull-to-refresh, a load-more, a server sync or a local reload. Behaviour must not change.

In this fragment the load mode is an int that flows through loadData and showDataAsyncTask. onActivityCreated starts with showDataAsyncTask(0). The refresh receiver runs showDataAsyncTask(3). syncData calls loadData(3). refreshLocal runs showDataAsyncTask(5). onRefresh and onLoadMore pass 1 and 2. Inside the task, an empty result shows the no-data view with a retry button only when type == 3, and onException shows the error view only for 3. Both retry buttons call loadData(0). onFinally follows a type 0 load with loadData(3), and it shows the "本地数据为空，从服务器同步中" message when there are no items. The same numbering repeats across the sibling fragments, and a comment is the only key to it.

The fix is to give each mode a name: TYPE_INIT, TYPE_RELOAD, TYPE_NEXT, TYPE_SYNC and TYPE_RELOAD_LOCAL. I will replace every literal that means a load type. The history fragment also passes a bare 0 as the showResultView kind, and that becomes RESULT_NODATA. The fragments use these names unqualified, so they probably belong on the shared StateFragment base or on something it implements. I still need to check where the existing int convention lives so that I define the names only once. I considered an enum, which would make wrong values impossible. But the int travels through loadData, showDataAsyncTask, showHistoryInfo and probably other code in the project, so an enum would change signatures well beyond these fragments. Keeping int constants gives the names without that change.

The constants have to keep exactly the values the literals had: 0, 1, 2, 3 and 5. Any code I don't touch that still compares against numbers must keep working, and the existing comments ("Type 0 first shows local data…", "Type 3 is the sync path…") must stay accurate. I have to be careful to replace only the literals that mean a load type. A 0 that is an index, a count or a view kind must stay a number. The textViewCount "0" string stays as it is. The history fragment's showResultView(0, …) is a result kind, not a load mode, which is why it gets its own name. CustomerListFragment's sort handler calls showDataAsyncTask(1) and becomes TYPE_RELOAD. The same conversion is needed in every fragment that uses the numbering, including the files I have not opened yet.

Since nothing should behave differently, tests should pin down the existing flow. The first load runs the local query and then exactly one sync. An empty sync result shows the no-data view, and its retry goes back through the initial load. A sync exception shows the error view. An empty initial local load shows the syncing message instead of the no-data view. Refresh and load-more still hit their own paths. I would also add a check that the constants equal 0, 1, 2, 3 and 5.